The login call in StartPagePresenter is built on the ResponseCallback interface in app.network2. Other network callers are moving onto a single result-callback type. This presenter should follow, so that login callbacks use the same contract as everywhere else and the old interface can be dropped.

Today StartPagePresenter sends getDataManager().login(...) through a JsonCallback for UserLoginResponse. The handler it passes is an anonymous ResponseCallback, imported from app.network2, with an onError that masks VmtUs.vmtNum among other things. SessionManager's login path and the presenters that use ResponseListener are being switched to app.network2.ResultCallback at the same time. If this presenter stays on ResponseCallback, it is the one caller left holding the old type, and that type cannot be removed.

I will change the anonymous class to app.network2.ResultCallback and drop the ResponseCallback import. I use the fully qualified name rather than an import, as SessionManager does, where a different ResultCallback is already in scope. Here it probably only keeps the call sites uniform, but it also guards against a name clash. The existing overrides, such as onError(String) and probably onSuccess(Object, String), still need checking against ResultCallback's signatures so they compile as overrides. A test should confirm that a login error still reaches onError and that a success still delivers the parsed UserLoginResponse.